The WebRTC peer driver crashes the whole process on machines with no usable audio device, such as headless servers or containers. It only uses a data channel and never needs sound, so it should start and connect normally wherever no audio hardware is present.

Right now RTCPeerDriver builds its PeerConnectionFactory with the no-argument constructor. That constructor sets up the library's default audio device module, which tries to open a real sound device. Where none can be opened, the native side aborts the process instead of throwing something I could catch. The driver only ever opens an RTCDataChannel, so needing an audio device at all is pointless. Since the failure is a native abort, wrapping the constructor in a try/catch won't help.

I'll pass a HeadlessAudioDeviceModule into the factory constructor so it never touches sound hardware. I'll also add a short comment explaining why, so nobody later goes back to the default. Subclasses probably share this factory, and any of them that adds audio tracks needs checking. A test should create the driver and open a data channel on a host without audio, with no crash.